When a user saves their profile, the gender they chose ("男", "女", or anything else) is written into the wrong field of the in-memory user info: it goes into the coin count. Gender is never recorded, and the coin value is silently overwritten. Saving the profile should store the chosen gender and leave coins untouched.

SaveProfileRunnable reads edit.sexText and maps "男" to 0, "女" to 1 and anything else to 2. The mapping itself is fine. The problem is that each branch calls ApplicationContext.userInfo.setCoins, so pressing save resets the user's coins to 0, 1 or 2 and never updates the sex field. The fix is to call setSex with the same three values in all three branches. That keeps the fallback to 2 for empty or unexpected text.

Nearby calls also look off. The name text goes to setUserNote, the signature to setUserTitle, and the birthday to setProvince. Those need a separate look rather than being folded into this fix. Other callers of the userInfo setters probably need the same check, since a mismatched setter there would fail just as quietly. A test should save with each of the three gender inputs and confirm that the sex value is 0, 1 or 2 while the coin value stays what it was.